The hero's rage gauge is stored in a static field on PlayerData named maxLevel, which suggests a level cap rather than a 0–100 rage meter. This misleads anyone reading the battle code, the menu's rage bar, or the save and load path. Rename the field to say what it holds everywhere it is used, including the test that checks save round-trips. The rename must not change behaviour: the same gauge display, rage trigger, cap and save format.

In the battle scene, PlayerData.maxLevel is read to clip the rage icon from the bottom, 24 × value / 100 px high, and it is printed as "value/100" when rage is not active. State 1 starts rage when the value is at least 100, then sets it back to 0. Each confirmed skill adds EquipMenu.rageMultiplier, capped at 100, but not while rage is active. The field holds no level at all, so the name is simply wrong. The fix is a plain rename to rage, which matches rageActive, rageStage and rageReady around it.

I am doing a pure rename rather than moving the gauge into BattleScene or onto a PlayerData instance. GameMenuScreen draws its own rage bar from this static. GameCanvas reads and writes it as the int after currentMap in the save stream. PlayerData sets it to 50 in its initializer and to 99 in a reset path. Moving it would touch all of those and could shift the save layout. A rename leaves every value, and the order of readInt and writeInt, exactly as they are, so existing saves still load.

Every reference has to change in the same step or the build breaks: the three battle-scene sites, the menu bar and its text, the load and save calls in GameCanvas, the declaration and reset in PlayerData, and the comment in the menu code. SaveRulesTest should go on pinning the round-trip: set rage to 77, save, load, and assert 77 comes back next to counter 1234. That confirms the slot in the stream has not moved. I should still search the project for any other uses of maxLevel, such as reflection-style lookups by name like GameDriver.set.